This page activity still builds its banner, interstitial and SDK start-up on an older ads layer, with its own class names, a `message` field on load errors and an untyped `onAdLoaded(Object)` callback. The rest of the pages are moving to the Google Mobile Ads SDK, and this one should move with them. It should start the SDK, show the adaptive banner and load the interstitial through that SDK's own types. Behaviour should stay as it is: log load errors, and navigate directly when no interstitial has loaded. Until this is done the page will not compile against the new dependency.

Today the page imports everything ad-related from three flat packages: `ads`, `initialization` and `interstitial`. It starts them with `MobileAdsInitializer.initialize` and an `InitializationListener`, and the listener reads the adapter status map. The banner is a `BannerAdView` created in code. Its unit id comes from `banner_ad_unit_id`, and it is attached to the `R.id.adView` frame through `AdContainerBuilder.attach`, which hands back an `AdRequest.AdRequestBuilder`. The interstitial loads asynchronously through a `PageHolder7` subclass. Its `onAdLoaded(Object)` casts the argument into the `interstitialAd` field, and its `onAdFailedToLoad` logs `loadAdError.message` and resets the field to null so the buttons navigate without an ad.

The cause is simple. The project is switching to the Google Mobile Ads SDK, and the sibling pages are changing the same way, so the old package names will no longer resolve. The SDK's equivalents differ only in naming and shape. `AdView` replaces `BannerAdView`. `MobileAds.initialize` with an `OnInitializationCompleteListener` replaces the initializer. `AdRequest.Builder` replaces the nested builder. `LoadAdError` exposes `getMessage()` rather than a field. The interstitial callback is typed, so the override becomes `onAdLoaded(InterstitialAd)`.

I am keeping the structure of the page intact rather than reworking it. All the pages share one template, and the helpers `AdContainerBuilder`, `AdLoadHelper` and `AdSizeHelper` already hide the layout and sizing details. Swapping imports and the handful of types keeps this file consistent with the others. Routing everything through a new shared wrapper would be a larger, separate change. The `(InterstitialAd) ad` cast becomes redundant once the parameter is typed. It is harmless, and I am leaving it so the body matches the sibling pages.

Several things outside this file need a look. `AdContainerBuilder.attach` now has to accept an `AdView` and return `AdRequest.Builder`. `PageHolder7` presumably extends `InterstitialAdLoadCallback`, so its own `onAdLoaded` must take `InterstitialAd`, or the `@Override` here will not compile. The line `new AdRequest(adRequest)` carries over unchanged. I need to confirm that the constructor is reachable from here under the new SDK, or whether it should become `adRequest.build()`. The same goes for whatever `adRequest2` is built from. I also need to check that the build file declares the Play Services ads dependency, and that the manifest carries the application id the SDK expects at start-up.

Edge cases stay as they are. If loading fails, `interstitialAd` stays null and the buttons must still navigate directly. A null or empty error message should not break the log call. A test should pin down a few things. First, the page compiles and launches with the new dependency. Second, a successful load stores the interstitial in the field. Third, a failed load leaves the field null and logs through `getMessage()`. Fourth, the banner view is added to the `adView` container with the configured unit id.